When a file preview download fails, the loading dialog stays on screen and the user gets no explanation. Only a debug log records the error. The preview screen should close the loading indicator on failure and tell the user what went wrong.

Today the download callback's onFail in FilePreviewActivity only writes errorInfo to Log.d, with an empty tag. The loading dialog that was presumably shown before the download started is never dismissed on this path. The screen probably looks stuck, and the user never sees the failure reason. The fix belongs in onFail itself. I call LoadDialog.dismiss(mContext), which probably matches how the success or exist callbacks close it; that still needs a look. Then I show a short Toast with the error text.

errorInfo is nullable. I only toast when it is non-null and non-empty, so the user never gets a blank toast. I keep the log line as it is. A test should fail the download and check two things: the dialog is dismissed, and a toast with the message appears only when there is an error string. No other file needs to change beyond adding the Toast import.